Several test classes in the metavc client tests each build their own copy of the same local-data-area setup. Each one writes sync files into a temporary folder, constructs a DeliveryDataService over a DataService on that folder, and fetches the AdminConsoleRoot with a NullProgressMonitor. PackFamiliesDataTest, PackageLinksTest, ServerDataRefreshTest and MetaVCStoreTest all repeat some or all of this, with small variations, and more tests of this kind are on the way. I want that setup written once and shared, so each test reads as its scenario and not as plumbing. Test behaviour must not change.

Today PackFamiliesDataTest has a private instance `write(path, content)` that resolves against its `base` field, creates the parent folders and calls Files.writeString. PackageLinksTest has nearly the same method, except it is static and takes `base` as a parameter. ServerDataRefreshTest has no helper at all: it builds the file by hand. All of them spell out `new DeliveryDataService(new DataService(base))`, and they and MetaVCStoreTest spell out `service.get(AdminConsoleRoot.class, new NullProgressMonitor()).iterator().next()`. The duplication is all in tests, but it is the only reason these classes import Files and, in some of them, NullProgressMonitor.

I'll put the shared steps in a small package-private, non-instantiable utility in the same test package. It will have a static `write(File base, String path, String content)`, a `service(File base)` and a `root(DeliveryDataService)`, and the tests will import them statically. I'm taking the explicit-`base` signature rather than PackFamiliesDataTest's field-bound form, because a static helper in another class cannot reach a test's `base` field. PackFamiliesDataTest's calls therefore pass its `base` field. I considered an abstract base test class instead, but the tests differ: some take `@TempDir` as a method parameter, others hold a field, and MetaVCStoreTest creates its own temp directory. Plain static helpers fit all of these.

One edge case is ServerDataRefreshTest, which rewrites the same runtime file after loading. `write` must still overwrite an existing file, and Files.writeString does that by default, so calling the helper twice is fine. After switching, the now-unused Files and NullProgressMonitor imports go away wherever nothing else needs them. PackageLinksTest and ServerDataRefreshTest still use NullProgressMonitor for later calls, so their imports need a look. MetaVCStoreTest only replaces its root lookup, because it keeps its `data` field. There is no new behaviour to test. The existing assertions about pack identity, family membership and refresh notifications have to pass unchanged, and that is the check that the refactor is faithful.